When the app has been left with a double back press and the device then goes offline, opening a screen again (for example by tapping a push notification into the message center) gives the user no sign that there is no connection. The offline alert is expected but never appears. The same problem affects the "sign in again" prompt when a hybrid page reports an expired token. Users should see the offline message once on the first screen they return to, and the sign-in prompt when asked, so they understand why nothing loads.

In BaseActivity, the offline alert path builds an AppDialog, attaches a click listener with an empty body, and stops. The builder result is never shown, and the whole thing sits in a try with an empty catch, so nothing visible happens and nothing is reported. showSignInDialog has the same shape. It chains create, title, message, button and click listener, then ends on setOnDismissListener, and show is never called. The flag TaskPoolCallbackImpl.isShowResign is set, but the dialog never reaches the screen.

The fix is to show the dialogs where they are built. For the offline alert I can append show() to the existing chain. For the sign-in dialog I keep the AppDialog in a local, set the dismiss listener on it as a separate statement, and then call show(). That listener setter is probably the plain Dialog method, which returns nothing, so nothing can be chained after it. I am not making AppDialog.create show automatically. Other callers probably build a dialog and configure it further before showing it, and changing that contract would reach much further than these two call sites.

The offline case depends on how the app comes back. The user leaves through the double back on MainActivity (ExitApp), connectivity drops, and the next entry comes through RootActivity with the content intent that PushNotifManager wraps around a message-center intent. That then starts ActMessageCenter. The prompt has to appear on that forwarded screen. The dialog's message is R.string.alert_offline_message.

For NetworkMonitorTest I extend the existing connectivity scenario after it returns to wifi. It opens main via MainScreenTest.openMain, presses back twice, calls connect(-1), and builds RootActivity with the push content intent. It then builds ActMessageCenter from TestApp.nextStarted, and asserts that some shown dialog is still showing and contains the offline message text. I use anyMatch over ShadowDialog.getShownDialogs() so earlier dialogs in the run don't break the check. It pins that the prompt appears; it does not count how many times. SessionExpiryTest gets a matching case: a HybridWebActivity with needAuth calls tokenExpire. The test expects a new, showing dialog whose positive button leads to LoginChoiceAct with "hp1002".